The "do later" button listener on the optional update dialog copies the close button listener almost line for line: same fields, same constructor, same dismiss-then-continue click handling. Keep both buttons behaving exactly as now, but keep that behaviour in one place so the buttons can't drift apart.

DoLaterClickListener stores a Dialog, a Function0<Unit> action and an int mode. Its onClick dismisses the dialog and then invokes the action. CloseDialogClickListener has the same public fields and, going by its doc comment, does the same on click. The duplication is the whole problem. CloseDialogClickListener is final, so I first make it non-final and note in its comment that DoLaterClickListener shares its behaviour. Then DoLaterClickListener extends it and only forwards dialog, action and mode to super, which keeps its constructor signature for existing callers. I considered dropping the class and pointing callers at CloseDialogClickListener, but that touches every construction site. Callers also probably tell the two apart by type, so I keep it as a named subclass.

The View import goes. The public fields dialog, action and mode are still reachable through the superclass. A test should check that clicking either listener dismisses the dialog exactly once and then runs the action exactly once.